The web UI has trace recording code spread over packages: some views import TraceRecording from app.trace, others from traceservice, and the name is read through getInfo() here and getSettings() elsewhere. The log download button should work against the single consolidated recording model.

Today LogDownloadButton imports TraceRecording from app.trace and builds both the file name and the downloaded bytes from traceRecording.getInfo().getName(). The recording is being unified into one class in app.trace.recording that wraps an immutable settings object, TraceRecordings, exposed through getConfiguration(). The old accessors, getInfo() here and getSettings() in TraceRecordingHelp, probably won't exist on that class, so this button has to follow. I could add a getInfo() alias, but that would keep the split alive. Pointing the import at app.trace.recording and reading getConfiguration().getName() is the direct fix.

The ordering comment still matters. fileName must be assigned before createResource runs, because the StreamResource reads it while it is being built. So I keep that assignment first. Other views that import from app.trace or traceservice need the same switch. A test should check that the resource's file name is the configured name plus ".log" and that its content is that name's UTF-8 bytes.